The human-to-cat recording screen is fragile. Tapping the record button twice in quick succession crashes the app, and so does starting a recording without microphone permission. Each new recording starts another duration timer on top of the old ones, and those timers keep running after the screen closes. Recorders and the playback player are not fully released. The screen should survive these cases without crashing, run one timer at a time, and free its audio resources and callbacks when it is destroyed. The dog screen and the two translator screens have the same recorder problems and should be fixed in the same way.

Right now `startRecording` assigns a fresh `MediaRecorder` without releasing the one it replaces, and its try block catches only `IOException`. `stopRecording` calls `mediaRecorder.stop()` whenever `isRecording` is true. `updateRecordingDuration` creates a new local `Handler` on every call and posts a runnable that reschedules itself every second with no end. `onDestroy` releases the recorder but never touches `mediaPlayer` or any pending callbacks.

These explain the crashes and leaks. `MediaRecorder.stop()` throws a `RuntimeException` if no audio has been captured yet, which is exactly what a quick double tap causes. Without the microphone permission the recorder also throws a `RuntimeException`, and the `IOException` catch misses it. Because each handler is local, nothing can cancel an earlier timer. Several runnables end up writing to `recordTimeTextView`, and they outlive the activity.

I'll widen the catch in `startRecording` to `Exception` and wrap only the `stop()` call in a `RuntimeException` catch. `release()` and the state reset still run afterwards, so a failed take leaves the screen in a clean state. For the timer I'll keep one `Handler` as a member instead of one per recording. `updateRecordingDuration` clears its callbacks before posting a new one, so only one runnable ever ticks. I'll keep the current display behaviour: after a stop it still ticks but freezes at `stopTime - startTime`, and it stops only at the next recording or on destroy. `onDestroy` clears the handler and releases `mediaPlayer` as well. `startRecording` releases the old recorder before building a new one. That unguarded `release()` assumes `mediaRecorder` always holds something. I need to check that `onCreate` gives it an initial value. Otherwise the new broad catch would silently swallow the uninitialized access and recording would never start. The same check applies to `mediaPlayer` in `onDestroy`.

The dog screen and both translator activities have the same recorder and stop patterns, so they get the same changes. The translators also need their handler callbacks cleared on destroy. A test should cover three things: two quick taps do not crash, denying permission does not crash, and after two recordings the timer text updates once per second rather than twice. Destroying the screen should leave no pending callbacks and no unreleased player.